Several read methods in the location service misbehave when things go wrong. A failed default-country query leaves its transaction open when the entity manager closes. The cities timing log can throw and hide the real error. The paged query fills the table state's row data but leaves its own local result list unset. Reads should clean up, log reliably, and hand back the loaded page.

In the default-country lookup, the query runs inside a transaction that is begun and then committed only on success. If `createQuery(...).getResultList()` throws, the finally block just calls `em.close()` with the transaction still active. Closing a manager over an active transaction is poor hygiene and may be reported differently depending on the provider, so I check `em.getTransaction().isActive()` in the finally block and roll back before closing. After a normal commit the transaction is no longer active, so the success path behaves as before. I also update the comment, which currently says the finally block only closes the manager. A test should force the query to fail and assert that rollback happens and no commit does.

The cities method logs `resultList.size()` in what is probably a finally block. If the query failed, `resultList` is probably still null, so the logging throws a NullPointerException that replaces the real exception. I fall back to a size of 0 when the list is null. In the paged method, `tmpList` is wrapped straight into `setRowData` and never assigned to the local `resultList`. That variable is probably what the method returns or reads later, so I assign the wrapper to `resultList` first and pass that same instance to `setRowData`. Tests should check that the original cities exception comes through, and that the paged method's local list is the same object as the table state's row data.